Several flow tests repeat the same steps by hand to stop a slow make or update screen. They hold the driver, click the order button, follow, fetch the opened screen, answer its stop question and release. The copies drift apart and are tedious to read. One shared way to do this is wanted so each test stays short and the steps stay consistent.

Today CalendarFlowTest stops the slow make screen with the same sequence of steps found elsewhere. It calls driver.hold, clicks order_button on the editor, calls driver.follow, takes CalendarS8_MakeProductLandscapeActivity through driver.last and asserts that StopQuestionTest.stop returns the design-select class name. Then it calls driver.release. BigPrint, PhotoFrame, NewPhotobook, DicaBook and StickerCard copy this sequence. StickerCard even has its own private stopped helper. The duplication lives in StopQuestionTest's callers, so I will add a helper there. It takes the driver, the view to click, the screen class, the confirm and cancel ids, and the expected destination class. It returns the opened screen so callers can check loadTask.isCancelled.

The id order has to stay a parameter because DicaBook passes cancel_button before confirm_button. A null destination has to stay legal for the long-sticker case. That case holds the driver before its answer call rather than before a click, so it needs a variant that begins already held. Here the Calendar test can drop the returned screen, because the make reference it asserts on afterwards can stay the earlier one. Its checks that the last opened screen is CalendarS8_DesignSelectActivity and that the basket row count is unchanged should still pass as they are.